The finances screen has fallen out of step with the shared UI widgets and the finance presentation it renders. It still uses the old skeleton placeholders for tabs and pickers, reads the title and tabs through old getter calls, and uses the old free-function forms of the loading wrapper, onboarding setup and product rendering. The screen should work against the current APIs and still behave exactly as it does now. The title and back or reset handling stay the same, the skeleton shows until the tab data arrives, and onboarding and product content appear only after it loads.

Today FinancesScreen sets the title from presentation.getTitle(). It sets the default back action when isDismissible is true and resets the top bar otherwise. FinancesSection wraps everything in a fully qualified SkeletonLoading call fed by presentation.getTabs(). Until that delivers, FinancesSkeletonLoading stacks TabsSkeleton and PickSkeleton placeholders with small spacers. Once loaded, it sets up InstantOnboardingFeature through a free showOnboarding(rc, instantOnboarding, scrollState) and renders the product through renderFinancesProduct(rc, models, presentation). The shared widgets and the presentation side now expose these differently. The placeholders are TabsLoading and PickSectionLoading, and the presentation offers title and items as properties. Loading, onboarding and product rendering are extensions on the render context, so this file no longer lines up with them.

I want to keep the screen's structure and ordering exactly as they are, and only rebind each call to its current form. The comments about onboarding depending on loaded tab models still hold, so the onboarding setup stays inside the loaded branch. The skeleton layout keeps the same sequence: two tab placeholders, two pick placeholders and a final tab placeholder, each followed by a spacer. Only the names change.

The awkward part is the loaded value. The loading wrapper hands back whatever items yields, and the product view and onboarding need a FinanceScreenModel, so I cast it. That cast throws if items ever delivers a different model type. I should check how items is typed. If it is already FinanceScreenModel, the cast is redundant and I should drop it rather than keep a silent assumption. I also switch from the fully qualified loader call to rc.SkeletonLoading, but I leave the existing SkeletonLoading import as it is. Other screens now expose their own internal SkeletonLoading composables, so I need to confirm the extension resolves to the shared loader and not to a same-named local function. I also need to confirm that showOnboarding takes its argument under the name onboarding.

Other screens are moving to the same conventions, for example the tickets contract exposing getTitle and getMenuState. So this probably has to land together with those and with the widget and presentation updates, or none of it builds. A test should show that the skeleton is visible and no onboarding is triggered before items delivers. After delivery, onboarding should receive the model's instantOnboarding and the product view should render. The title should come from presentation.title, and the back-versus-reset choice should still follow isDismissible.